The buy-gold price comparison components depend on code they shouldn't. They borrow a `toImmutableList` helper from the lending feature's compose components, which ties the buy-gold feature to an unrelated feature module. The text colour in `PriceDetailColumn`, and the value colour for "Price for others" in `PriceComparisonRow`, also come from an unclear graphics member (`v.f`) whose meaning can't be read from the code. The dependency on the lending module should go, and the white text colour should be stated plainly, with nothing on screen changing.

Right now this components file imports `toImmutableList` from `feature_lending_common.impl.ui.compose_components`, although `kotlinx.collections.immutable.ImmutableList` is already imported. It also imports `androidx.compose.ui.graphics.v` only to read `v.f`. That value is the label colour in `PriceDetailColumn` and the `valueColor` for the "Price for others" column in `PriceComparisonRow`. The lending import gives buy-gold a dependency on another feature's UI internals just to get a collection helper. The `v.f` reference says nothing about which colour it is.

I'll import `toImmutableList` from `kotlinx.collections.immutable`, which is the library that already provides `ImmutableList`. Then the lending import can go. I won't copy the helper locally, because the library version is the standard one. I'll replace `v.f` with `Color.White` and drop the `v` import. This assumes `v.f` resolves to white, and I need to confirm that before swapping it. Other cryptic imports in the file, such as `u.a_3` and `FontWeight.m`, stay as they are. I also need to check that `Color` from compose graphics is imported, and that no other use of `v` remains in the file. Some sibling files are dropping a lending compose-components import (`LendingComponentsKt`) and adding the kotlinx `toImmutableList` import, so I'll make the same swap to the kotlinx import here.

A test, ideally a screenshot or semantics test, should confirm that the label text in `PriceDetailColumn` and the "Price for others" value still render in white. It should also confirm that lists passed as `ImmutableList` still build, and that the buy-gold module compiles without the lending dependency.